On the cardiac arrest detail report screen, the tab strip can misbehave when the pager setup runs again, for example when the optional sixth ECG/AED page appears or is rebuilt. Each setup leaves an earlier tab-to-page link active, so tabs may duplicate or show stale titles. Re-running setup should leave exactly one working tab strip.

Right now the method that sets up `binding.viewpager` creates a fresh `TabLayoutMediator` every time and attaches it at once, without keeping a reference. If this method runs more than once in the activity's life, which seems likely given the comments about the sixth page following the stored aedAttached flag, the old mediator is never detached. It probably still listens to the adapter and the pager, and it fights the new one over `binding.tabLayout`. I want to keep the current mediator in a field. Before building a new one, I detach it if it is non-null, then attach the new one.

I could build the mediator once in onCreate. But the adapter is set right here, and a mediator binds to whatever adapter the pager has when it attaches, so rebuilding it beside the adapter is simpler. On the first call the field is null, so nothing is detached. The title list and the position lookup stay as they are. A test should call setup twice, then check that the tab count matches the page count and that the titles are right.